In the help card rendering for `HelpLambdaHost`, the fallback branch casts the selected card into a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the block inside `Row` confusing to read. The local should get a descriptive name so the code reads clearly, with rendering unchanged.

In the `else` branch of the card selection, `selectedCard` is cast to `URLTargetContentType` and stored in a `val it`. That value feeds the `label` and `description` texts inside the `Row` lambda. Inside a composable lambda, `it` normally means the implicit parameter. Here it is an ordinary local, so readers, and possibly linters, may misread it. Renaming it to `contentType` matches the cast type and says what the value is. An explicit named lambda parameter would not fit, because there is no lambda parameter involved. Dropping the local and casting inline twice would repeat the cast.

This is a pure rename. The cast, the semibold 15sp label, the ": " separator and the 15sp description all stay the same, so no behaviour changes. Both uses inside the `Row` must be updated together. No test should need to change; existing UI checks that the label and description render should keep passing.